The consent toggle cards (biometry, terms, push notifications) still call ToggleCard with its old parameter names (text, checked, onCheckedChange, color, linkTextHyperlink, onHyperlinkTextClick). Now that ToggleCard's signature uses different names, these call sites need to compile again and behave exactly as before.

BiometryConsentItem builds a ToggleCard from the label txt, the checked state and its callback, a link colour, the string resource R.string.txt_policy_biometic_conditions_msg, and a one-entry link map. That map ties "biometry_conditions" to policyUrl, or to the fallback privacy URL when policyUrl is null. The call uses names ToggleCard probably no longer has, so it would fail to compile. The fix is a straight rename with the same values: title, isActive, changeIsActive, linkColor, textResId and links. I keep named arguments instead of positional ones, because the parameter order could change again.

The fallback URL and the "biometry_conditions" key stay as they are. TermsConditionsItem and PushNotificationItem need the same rename, and PushNotificationItem keeps its empty links map. A test should check that tapping the biometry link opens policyUrl, that it opens the fallback when policyUrl is null, and that toggling the switch calls onCheckedChange.